The activity setup code casts every result of findViewById to the field's view type by hand, for example (LinearLayout) or (TextView). These casts add noise, and lint and the IDE flag them as redundant. The view lookups in PatrolAddActivity's initViews, and in the other activities that follow the same pattern, should read cleanly. Behaviour must not change.

In PatrolAddActivity.initViews, each view field is assigned through findViewById with an explicit cast. Examples are backLayout as LinearLayout, startTimeView as TextView, and carEdit and rangeEdit as EditText. Since findViewById became generic (T extends View), the return type is inferred from the field being assigned, so these casts are redundant. Removing them changes nothing at runtime. If an id ever pointed at a view of the wrong type, the unchecked generic conversion would still throw ClassCastException at the assignment, as the old code did. This probably depends on the project's compile SDK being at least API 26, which still needs a check. The cast-free form needs that generic signature to compile.

I am dropping the casts rather than switching to view binding or a binding library. That would be a much larger change than this cleanup needs. The same pattern appears in PatrolDetailActivity, InfoBoardDetailActivity, PathplanActivity, PatrolEventAddActivity, ServiceDetailActivity, PictureViewActivity and others, so I am updating all of them together for consistency. PathplanActivity's this.findViewById form keeps its qualifier. I am leaving the listener wiring after the lookups untouched. Compiling cleanly and launching each screen is enough to confirm the views still resolve.